The route-state stack factory doesn't compile against the current navigation types. The places tab still uses the old places category enum. The waypoint-edit event's field has a new name. The search-edit state's constructor parameters have been renamed. The factory needs to build the same stacks as before with the new names, so that opening gas stations or a waypoint search from routing keeps working.

Right now StackStateFactory pushes a TabbedSearch.PlacesTab built from PlaceCategory.GAS_STATIONS. For a waypoint search it reads the waypoint through RouteEvent.WaypointEdit.which and passes it to SearchEdit as routeStop and waypoint. The event's property is now called waypoint. The gas-stations tab value lives in FavoritePlacesTab, whose entries are GAS_STATIONS, ADDRESSES and CHARGING_STATIONS. The tab type is now FavoritesTab, which I import under the alias FavoriteTab so the existing references still read the same. That drops the old FavoriteTab and PlaceCategory imports.

I'm keeping this a rename-only pass. The gas-stations path still appends on top of the stack and still defaults a missing event to NewRoute. The search path still drops the top state before appending SearchEdit, and still pulls the waypoint only when the event is a WaypointEdit, otherwise null. SearchEdit now takes startingLocation and changingWaypoint, so I use named arguments to map stop and waypoint onto them. That keeps the two from being swapped silently. I still need to check that PlacesTab's first parameter accepts FavoritePlacesTab. SearchMode.fromSearch is now fromRouteEvent, so any other callers need a look. Tests should pin down three things: the appended PlacesTab carries GAS_STATIONS and NewRoute when the event is null, a WaypointEdit's waypoint ends up as changingWaypoint, and an empty stack gets exactly one SearchEdit.